When a sync sends and clears a lesson's unsent study time while the lesson is still open, that time gets sent a second time. On leaving the lesson, the whole time counted since it was opened is written back, including seconds the sync already reported. The stored time should hold only the seconds not yet sent, and should be current every second rather than only on leaving. This stops double-counting and keeps time that is counted before the lesson closes.

Today `initLearning` reads the stored session time once, through `dbHelper.getSessionTime`, into the in-memory `sessionTime`. The `sessionTimer` task adds one each second in memory only. `saveStudyRecord` writes the counter back with `updateScormSessionTimeOf` when the lesson is left. If a sync sends and clears the stored seconds in between, that clear is overwritten by the stale in-memory total. The seconds already reported become unsent again and are sent twice. Time also only reaches the database on leave, so it is not there while the lesson is open.

I want the database to be the only source of truth. On each tick, the task reads the stored unsent seconds, adds one and writes the result straight back. The counter then picks up any clear made by a sync and keeps going from zero. Because of that, the startup read in `initLearning` and the session-time write in `saveStudyRecord` are no longer needed. `saveStudyRecord` keeps storing the lesson location only when whole seconds are non-zero. Its comment drops the note about storing session time. A simpler idea would be to reset the in-memory counter after a sync, but that would tie the sync to this activity. Reading the database each tick avoids that, at the cost of one small read and write per second on the timer thread.

A small window remains: a clear that lands between the tick's read and its write would be undone. That is probably acceptable at one-second granularity, but I note it. The test should study a while, check that at least one second is stored, and then clear it the way a sync does (the test uses `resetScormSyncTimes`). After studying about one more second and leaving, it should expect 1 to 2 stored seconds, not the full total. The location should still be 7.